The credit payments info screen no longer builds against the current ActivityBase, which now declares auth and default orientation as properties. Its fragment transaction also calls methods with unclear names. It should compile again and keep its behaviour: portrait when auth applies, unspecified otherwise, and the payments list shown on first launch.

On first creation (savedInstanceState is null), CreditPaymentsInfoActivity opens a transaction, adds it to the back stack as "credit_payment_list", then calls tran.r with R.id.fragment_content and a new CreditPaymentsFragment, followed by tran.j. These names are unclear and are not the FragmentTransaction API. The intent is plainly replace followed by commit, so I'll call those directly. The null-state guard and the addToBackStack call stay as they are, so a rotation still doesn't add a second fragment.

The orientation hooks are written as getAuthOrientation() and getDefaultOrientation() functions. The sibling activities are all moving to override authOrientation and defaultOrientation as vals, so ActivityBase probably declares them as open or abstract properties now, and the old overrides no longer match. I'll use a custom get() rather than a stored value. That keeps per-access evaluation the same as the old functions, and the values are constants anyway. The constants themselves don't change: SCREEN_ORIENTATION_PORTRAIT for auth and SCREEN_ORIENTATION_UNSPECIFIED for default. A test should check that both properties return exactly those values and that a fresh launch places CreditPaymentsFragment in fragment_content.